In the course scene list, recycled rows sometimes show stale information. When a course has no teachers, the row keeps the previous row's teacher avatar, badge and name instead of showing nothing. Likewise, once a row has been shown in status "2", which gives it a different item background, a recycled row in another status can keep that background. Each row should show only its own data. Teacher details should be blank when a course has no teacher, and the row background should match its own status. That way scrolling doesn't mislead users about who teaches a course or what state it is in.

In onBindViewHolder of Dynamic_SceneAdapter, the teacher section sits inside a try block whose exceptions are only logged. The guard checks getCourse_teachers() != null twice, so an empty list still reaches get(0) and throws. The catch swallows that, and the avatar, the mIvTeacher badge and mTvTeacher text keep whatever the recycled holder last displayed. There is also no branch for a null list, so that case leaves stale content in the same way. After the try, the status branches each set their own text, gif, overlay, fonts, colors and inner background, but only "2" touches the item background. The look that "2" leaves on itemView carries over when the holder is rebound to status "0" or another status.

For the teacher problem, I fix the duplicated condition to check !isEmpty(), so an empty list no longer throws. I also add an else branch that clears the row's teacher state. In it I call Glide.clear on mImageAvder so a pending load from the earlier binding can't finish later and repaint the avatar, then set its drawable to null, hide mIvTeacher and empty mTvTeacher. I prefer this to adding an empty-list check inside the catch, because exceptions shouldn't be the normal path for missing data. One remaining case is a teacher list whose first element is null. The inner null check then skips everything, and the row still shows stale teacher data. I should look at whether that case really happens before I decide to handle it too.

For the background, I could add explicit setBackground calls to every non-"2" status branch. But the row's own background comes from its layout, and I don't want to hardcode it. So I capture itemView.getBackground() in the ViewHolder constructor as mDefaultBack, before any binding changes it. Then I restore it unconditionally before the status branches, and "2" overrides it as it does now. This keeps the branches untouched and works whatever the layout sets. Capturing the background in the constructor matters, because that is the only point where the drawable is known to be the layout's. Sharing that drawable instance back via setBackground is fine here, since it belongs to this same view.

A test should bind a holder to a course that has a teacher and then rebind it to one with an empty list, and again to one with a null list. Each time the avatar drawable should be null, the badge GONE and the name empty. Another should bind status "2", then rebind to "0" and check that the item background equals the layout's original drawable.